The code refers to AndroidX fragment types through short, unclear names such as `androidx.fragment.app.v`. This makes the code hard to read and easy to misuse. Each such reference should use the real, readable AndroidX class name, so the code reads like ordinary Android code and keeps the same behaviour.

In the success branch of ResponseConsumer, when `resultCode` is 1, the code shows a toast. It then stores `owner.j()` in a local typed with the fully qualified `androidx.fragment.app.v` and uses that local to get the "login" SharedPreferences and clear the email. The type name tells a reader nothing, even though the object is clearly the hosting activity. I'll import `androidx.fragment.app.FragmentActivity` and declare the local with that type. The calls made on it stay the same.

The same rename runs through other files: AreaSpinnerAdapter, CallbackDispatcher and BaseActivity. There `l0_2`, `r_2` and `a_2` become FragmentManager, Fragment and BackStackRecord. All of these have to agree, or the assignments from `owner.j()` and `k()` won't compile. This probably depends on those names resolving to the real AndroidX classes in the build, and I still need to check that. No logic changes, so the main check is a build, plus a quick run through the logout-style path to confirm the prefs are still cleared.